Several activities import `common.util.AppInfo` under misleading aliases such as `AppUtils`, `SpUtils` and `ToastUtils`. Elsewhere `ActivityUtils` is imported as `AppInfo`. A reader can't tell which helper is really being called. Call sites should use the real class names so the code reads honestly and can be searched.

In the about-us screen, `common.util.AppInfo` is imported as `AppUtils`. That alias is then used both for `appVersionName()` in the version label and for the `put("isFirst", …)` / `put("isFirst1", …)` calls in `onPause`. The same class shows up as `SpUtils` in the feedback, setting and camera base activities, and as `ToastUtils` in the picture-saved callback. Worse, the shutter click imports `ActivityUtils` *as* `AppInfo`, so one name points at two different classes depending on the file. The behaviour is fine. The trouble is that searching for `AppInfo` gives misleading results, and the aliases hint at responsibilities the classes don't have.

I'm removing the aliases rather than adding wrapper objects. The one class already serves every call (put, showToast, metaData, isNetworkAvailable, appVersionName), so a plain import is enough and nothing changes at runtime. In this file I just import `AppInfo` directly and rename the three call sites. Other files that use these aliases need the same treatment, and the project still needs a search for any alias I miss. No new test is needed beyond a successful compile, since the same methods are called with the same arguments in the same order, including the flag writes before `super.onPause()`.